The product form's Links screen in the seller marketplace has nothing to talk to. It cannot load the links already set on the product opened in the hub, meaning its categories, downloads, filters and related products. It cannot look up manufacturers as the seller types, list the categories or filters to choose from, or save the chosen manufacturer with the ids of the categories, filters and related products. Sellers need to link products properly before they go live.

The marketplace API object already has the section comments for seller product links, but nothing sits under them. The Links activity and its LinkHandler want to call into it for several things: loading the product detail with the "links" function, searching manufacturers by the text typed, fetching categories, fetching filters (with "" for all), and saving. I will add thin wrappers over the existing retrofit service: addProduct, manufactureFilter, categoryFilter (passed null), filterName and setLinkData. Each wrapper enqueues the callback it is handed, the same way the other calls in this object do. The product-detail and save calls need the seller token from ApiClient.getToken. The save call also passes a fixed "1" along with the manufacturer name, its possibly-null id, and JSONArrays of ids. The types I need are ProductDetailResponse with its new Data/Product/Category shape, the manufactureFilterModel ManufacturerItem, CategoryResponse and FilterResponse. I will write them fully qualified, so the imports do not grow.

The sets now hold ids rather than names, so the save sends ids, which should match what the chooser and the load fill in. One edge case is productId: it can be null when OptionValidator.getProductId returns "" on the first run, and it passes through unchanged. A test should check that each wrapper hits the right endpoint with the token and arguments, and that the save carries the ids from the sets.